Reading GeoJSON feature properties fails on valid numbers. A timestamp such as 1700000000000, or a value written in exponent form such as 1e3, throws instead of loading. Both should be read as numbers, so that real-world GeoJSON with epoch-millisecond times or scientific notation can be imported.

Today the eNumber branch of the property parser makes a Double when the raw text contains a dot. Everything else goes to Integer.parseInt. That throws for "1e3" and for anything past the int range, so a whole feature collection fails on one large timestamp. I plan to treat a dot, 'e' or 'E' as marking a Double. Other numbers get parsed with Long.parseLong and stored as an Integer when the value survives a round trip through int, otherwise as a Long. Keeping Integer for small values matters because existing callers probably expect Integer for ordinary counts. Always returning Long or Double would be simpler, but it would change those types. Digits beyond the long range still throw; I leave that as is.

The test should load one feature with properties 1700000000000, 1e3, 7 and 2.5. It should check that they come back as 1700000000000L, 1000.0, the Integer 7 and 2.5. It should also check that the point geometry is still read correctly.